The `BluetoothGateway` interface is the single entry point for BLE readiness, scanning, connecting, notifications and endpoint traffic. Its return types use short, unclear names (`j`, `a`, `q_2`) that tell a reader nothing about what each method emits. The neighbouring BLE code already uses standard RxJava 2 types. The public contract should name those same standard stream types, so callers and implementers can read it directly and it matches the code around it. Runtime behaviour should not change.

Right now the interface imports `r.a.a`, `r.a.j` and `r.a.q_2` and builds every signature from them. From how each is used, the mapping looks clear. `a` is returned by `connect`, `disconnect` and `setNotifications`, which only succeed or fail, so it is a `Completable`. `j<T>` wraps ongoing streams such as `observeReadiness`, `scanDevices`, the two observe methods and `sendRequest`, so it is an `Observable`. `q_2<T>` wraps the one-shot results of `writeValue` and `sendCommand`, so it is a `Single`.

I'll switch the signatures to the real `io.reactivex` types instead of adding aliases or explanatory comments. Other BLE classes in the project already import `io.reactivex.Observable` and `Single` directly, and the scanner and connection helpers are moving to named RxAndroidBle types such as `ScanResult` and `RxBleDeviceServices`. Aliases would keep two vocabularies alive. One risk is that `j` could be `Flowable` rather than `Observable`. I still need to check the implementations to confirm what they actually return before I rely on the mapping.

The generic parameters, the `Result<EffectError, …>`, `Result<ActionError, …>` and `Result<FirmwareEvent, …>` wrappers, and the doc comments on the oddly named `observeBondStates` and `observeConnectionState` all stay as they are. Every implementation of `BluetoothGateway`, plus any fakes or mocks, has to adopt the new signatures, and callers that name the old types need updating. The main check is that the code compiles. A small test against a fake gateway should also confirm that `connect` completes without a value, `writeValue` emits exactly one `Result`, and `scanDevices` can emit several devices.